When a playback error alert on the mobile player is closed, playback has already stopped, but nothing makes the player leave full screen. Closing that alert should take the player out of full screen, using the app's shared action dispatcher like other screens do.

Right now, when the fragment shows the playback error dialog with the diagnostic code, it sets `dialog.actionListener` to an `ActionDispatcher(this@MobilePlaybackFragment, 17)` imported from the `actions` package. The shared `ActionDispatcher` in `app.dispatch` picks behaviour by `kind` and has no case for 17. If the fragment used it unchanged, it would fall into the `else` branch and throw `UnsupportedOperationException`. So I'll switch the import to `app.dispatch.ActionDispatcher` and add a kind 17 case there. That case casts `owner` to `MobilePlaybackFragment` and calls `exitFullScreen()`. It needs a comment like the ones on kinds 14 and 16.

The dialog's listener property is probably now called `callback`, so the assignment changes to that. I need to confirm the dialog class really exposes it under that name. A lambda inside the fragment would also work, but staying with numbered dispatcher kinds keeps this consistent with kinds 14 and 16. One edge case needs a look: the alert may close after the fragment has been detached, so `exitFullScreen` should handle that without failing. A test should check that closing the alert calls `exitFullScreen` exactly once, and that unknown kinds still throw.